When the selected date in the results screen changes quickly, several track requests can be in flight at once. Because earlier requests keep running, a slower response for an old date can arrive last and overwrite the tracks for the date the user actually picked. Only the latest request's result should reach the tracks state.

Right now the load method sets tracksLiveData to LOADING, subscribes to resultsService.getTracksForDate for the current selectedDate, maps through sortTracksByName, and writes Success or Error. The resulting Disposable only goes to addDisposable, so it is cleaned up when the view model goes away and never before. Each new load therefore runs alongside the older ones, and whichever finishes last wins. The comment there already admits that an older response can arrive after a newer one.

I'll keep a field for the current tracks subscription and dispose it before starting the next request. The new one still goes through addDisposable so teardown keeps working. Switching to a switchMap over a date stream would be a larger rewrite than this needs. Disposing an already finished or already disposed subscription should be harmless. The comment about delivery on the main thread still holds. A test should fire two loads where the first source emits after the second, and check that only the second result lands in tracksLiveData.